In HotAppsActivity, the setup helpers `CallMethods()` and `Method()` have names that say nothing about what they do. Someone reading `onCreate` cannot tell what runs there without opening each helper. They should be renamed so the activity's startup reads clearly. Behaviour must not change.

Right now `onCreate` shows the ProgressDialog with "Loading..." and then calls `CallMethods()`. That helper calls `RecyclerAndViewPager()` and then `Method()`. `Method()` only finds `drawerbtn` and attaches a `DrawerClickListener`. The names hide all of this. I'll rename `CallMethods` to `InitViews`, since it groups the view setup, and `Method` to `InitBackButton`, which says what it wires. I'm keeping `RecyclerAndViewPager` as it is because its name already describes its job. The button's id still reads "drawerbtn", so whether "back button" fits depends on what `DrawerClickListener` actually does, and that still needs a look.

Both helpers are private, so only their call sites inside this class have to follow the rename. The order of calls and the listener setup stay exactly as they are. The same cleanup pass drops redundant casts and unused locals in the adapters and in VideoViewActivity. A test only needs to confirm that the activity still sets up the recycler and view pager and that the button still gets its click listener.